The pager binding base classes don't build together cleanly. Each one imports BindingVariable from a different package, and they type the view pager as the app's custom LoopingViewPager. The bindings should share one BindingVariable and use the standard AndroidX ViewPager, so the slider screens compile against the standard data binding API.

PagerBindingBase imports BindingVariable from a package named banner. The other pager bases and the slider bindings each pull it from their own package: app.pager, slider, app.slider. PagerBindingBase also takes a LoopingViewPager from the customui autoscrollviewpager package as its viewPager argument. I'm moving all of these to a single app.binding.BindingVariable and to androidx.viewpager.widget.ViewPager, so the imports agree everywhere. The subclasses cast objects[5] or o[4] to the pager type, which means the base constructor's parameter type has to change together with those casts. Otherwise SliderBinding won't compile. Whatever field stores the pager probably needs the same type, and I still need to check that.

I'm keeping the constructor's argument order as it is, because SliderBinding passes its objects by index. The slider bindings are also being moved from unclear one-letter calls to named ones: executeBindings, invalidateAll, setContainedBinding, executeBindingsOn. I'll need to check other callers and the layout XML that still expect LoopingViewPager, since a plain ViewPager won't auto-scroll. A test should inflate the slider screens and check that the pager casts succeed, that the root's dataBinding tag points back to the binding, and that the included toolbar rebinds.